The report tests cover only the table report with a date filter. Nothing checks that a report driven by a script opens, runs its script and fills its table. Such reports run through a different screen, so a regression there would go unnoticed. I want a test for the second report in the "Sales" group. It should open the report, go past its parameters and check the rows and the total the script produces. It should also confirm that a currency column with no currency of its own shows the default one.

Right now tableReportWithADateFilterSumsItsColumns opens its report inline. It grabs the ListView, clicks row 1 (row 0 is the "Sales" group header) and waits until the container holds a ReportParametersFragment. A second report test needs the same steps for a different row. Copying them would invite drift, so I'll move them into a private helper that takes the row index, and have both tests call it. The existing test keeps its field setup and assertions as they are.

The script report sits at row 2. After its parameters appear, the test has to press R.id.next. The fragment alone is not enough to wait on, because the button may not be inflated yet when the fragment becomes current. So the helper also waits until activity.findViewById(R.id.next) is non-null. That extra condition does no harm to the date-filter test either. Once next is clicked, the container should hold a ReportScriptTableFragment. Since the rows load asynchronously, I also wait until the RecyclerView R.id.rows has children before reading anything.

For the assertion I follow the existing pattern. I take the screen texts after the "Revenue" header through to the end and compare them with the expected customer/amount pairs plus the total. That pins down the row order, the per-row formatting and the summed total all at once. The amounts must come out in euros, since the script's currency column has no currency of its own and falls back to the default. I'll note that in a comment so a future change to that fallback reads as intended. The expected values depend on the template's sample customers, which the script tests elsewhere also rely on.